There is no way in the app to turn fall detection on or off. The detector exists and raises an SOS when it senses a fall, but nothing in the UI enables it, so only code can switch it on. Users, especially older people living alone, should be able to enable "avisar si me caigo" from the home screen's safety tile and disable it again there. The fall test should then enable it the way a user would.

Right now the safety tile in SummaryFragment opens a dialog that can start a manual SOS or be cancelled. Nothing in it touches fall detection. The fall test gets around this by calling SosManager.setDetection with KEY_FALL directly, so it never proves a user can reach the feature. I'm adding a neutral button to that dialog. It reads the current state from SosManager.fallDetection: when off it offers "Avisar si me caigo", when on it offers "Quitar aviso de caídas", and it flips KEY_FALL. A separate settings screen is possible, but the safety tile is where users already go for SOS, and a neutral button fits the existing dialog without a new screen. The label is chosen when the dialog is built, which is correct because each tap builds the dialog again.

In the test I'll drop the direct setDetection call. Instead I'll launch HomeActivity with Robolectric, idle the main looper, and walk the view tree to the TextView whose text is "SEGURIDAD". I'll click its grandparent, which is probably the clickable tile card; the exact nesting still needs checking. Then I'll take the latest AlertDialog from ShadowDialog, click BUTTON_NEUTRAL, idle again, and assert that SosManager.fallDetection(ctx) is true before feeding accelerometer events. That pins down the toggle itself, and the existing free-fall sequence then checks that the detector reacts once it is enabled this way.